The custom about-screen sub-item view reads its XML attributes by hard-coded positions (0 to 4) in the styleable array. The numbers depend on how the attributes happen to be declared and ordered. If that declaration is reordered or extended, the wrong resource lands in the wrong field. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now TabAboutSubItemView calls getResourceId on the TypedArray from TabAboutSubItemViewStylable with bare indices. The layout is read at 1, the icon at 0, the title at 2, and the right arrow off and on at 3 and 4. That mapping only holds while the generated array keeps those exact positions. The build may sort or reorder attributes when it generates the styleable array, and adding a new attribute can shift the others. If the order shifts, the layout id could end up in the icon field or similar. That fails quietly or crashes inflation instead of failing at compile time.

The fix is to use the generated R.styleable.TabAboutSubItemViewStylable_<attr> index constants for tabLayoutResId, tabIconResId, tabTitleResId, tabRightArrowOffResId and tabRightArrowOnResId. That way the compiler ties each field to its named attribute. I keep -1 as the missing-attribute default, so setupViewItems still hides views through its > 0 checks, and recycle stays as it is. I still need to confirm the attrs declaration uses exactly those attribute names. A check worth pinning down is that inflating a layout with only some attributes set fills the matching fields and leaves the rest at -1.